The vertical split component's Lua function classes (doLayout, onMouseMoved, onMousePressed, and the component's own setup class) keep their Lua keys and numeric literals in static constants named only by sequence number: UPVALUE1, UPVALUE2, and so on. Reading or reviewing these methods means jumping back to the declarations to learn that one constant is "position" and another is the number 2. I want every constant to carry a name that says what it holds, consistent across the classes, so the methods read like the Lua they implement. Behaviour must not change at all.

Each class declares a block of static final LuaValue fields built with LuaString.valueOf or LuaValue.valueOf. The call bodies then use these fields for every table lookup, method name and literal. In doLayout, UPVALUE1 is "this", UPVALUE2 is "position", UPVALUE3 is 4, UPVALUE7 is 2, UPVALUE9 is 0, and UPVALUE10 is 3. The body reads this.position, multiplies p[4] by this.splitPos, fetches children 1 and 2 through getChild, halves this.width, and assigns new four-element position tables to both children. The logic is simple, but a line like position.get(UPVALUE10) hides the fact that it reads p[3].

The numbering is also local to each class, which adds to the confusion. UPVALUE3 is 4 in doLayout but 2 in onMouseMoved and onMousePressed. UPVALUE2 is "position" in doLayout and "size" in the two mouse handlers. Nothing can be learned by analogy across the files. That is the real cost: the same name means different things in neighbouring classes.

My plan is to rename mechanically and derive each name from the value. String keys become upper-snake forms of the key: THIS, POSITION, SPLIT_POS, GET_CHILD, WIDTH, SIZE, MATH, ABS, UIDEFS, CURSORS, H_SPLITTER, CURSOR, DEFAULT, IS_RESIZING, and so on. Numbers become words: ZERO, ONE, TWO, THREE, FOUR, SIX. Fractions become HALF, ONE_TENTH and NINE_TENTHS. I considered naming by role instead, for example a HEIGHT_INDEX for 4 in doLayout. But in doLayout the value 2 serves both as the child index in getChild(2) and as the divisor in width/2, so one role name would mislead at one of the two uses. Value-based names avoid that and stay the same in every class. I am also not merging the constants into a shared holder class. That would change what each class depends on for no gain, and keeping the per-class declarations keeps the change purely cosmetic.

The main thing to guard against is accidentally swapping a reference during the rename. Every use has to map to a field with the identical value. In doLayout, the old UPVALUE6 and UPVALUE7 passed to getChild must become ONE and TWO, and the width divisor must also become TWO. In the mouse handlers, the index into size and mouse and the width divisor both become TWO. The cursor branch in onMouseMoved must still pick DEFAULT on a miss and H_SPLITTER on a hit. In onMousePressed, IS_RESIZING must still be set to false outside the band and to true, with a true return, inside it. I will leave the local variable names and comments untouched. The fields have no access modifier, so they are package-visible. I still need to search the package for any outside reference to an UPVALUEn name before removing them.

The same treatment goes to the other ui_verticalSplit classes, including the top-level setup class, whose constants cover isChildComponent, the split-position defaults and the handler names. Presumably it also applies to the dragged handler and any setPosition or setSplitPos classes in the same family. Those need a look so no numbered names are left behind.

Since nothing should change at runtime, a test should pin down the existing behaviour. Given a component with a known position, splitPos and width, doLayout should produce the exact bounds tables for child 1 and child 2. onMousePressed should return true and set isResizing within half the width of the split line, and return false and clear isResizing outside it. onMouseMoved should set the hSplitter cursor inside the band and the default cursor outside it. Running these before and after the rename confirms that no constant was mis-mapped.